The email login/signup screen still depends on the old placeholder binding import and on the `.instance` accessor for the encrypted cache. Now that the cache helpers are plain singleton objects and the generated binding lives in the app's own databinding package, this screen needs to follow suit so the module compiles again.

In `LoginSignupEmailActivity`, `LoginSignupEmailBinding` is imported from the `unnamed` package, and the stored user is read through `EncryptedCacheHelper.instance.user`. Elsewhere, the application class already calls `EncryptedCacheHelper.init(this)` and passes `AppDataStoreHelper`, `SessionCacheHelper` and `FirebaseCacheHelper` directly. So the helpers are probably Kotlin `object`s now, with no `instance`, and this call site won't compile. The fix is to read `EncryptedCacheHelper.user` directly and import the binding from `com.allafen.databinding`, which is where view binding generates it for this namespace. I could add a shim that gives back an `instance`, but that would keep two ways to reach one singleton.

The behaviour stays the same. A blank stored user still leaves the field empty. A non-blank one still goes through `setText`, and that fires the text watcher that is already attached, so `clearError` still runs. The other `unnamed` imports, such as `EmailValidator` and `ViewUtils`, stay for now. To test it, I'd prefill with both a blank and a non-blank stored user and check what the field shows.